Once AdMob has been told a Smaato interstitial loaded, later Smaato errors and TTL expiry are still reported as load failures. AdMob has already received a load result, so these late reports are wrong. Errors after a successful load should surface as show failures instead. Expiry after load should not be reported as a load failure at all.

Today the adapter sends both the error event and onAdTTLExpired to mediationAdLoadCallback.onFailure whenever that callback is non-null. The load callback is probably never cleared after onSuccess hands back mediationInterstitialAdCallback. That means an error raised during or after showing, or a TTL expiry while the ad sits loaded, produces a second load result. AdMob doesn't expect that, and the publisher never sees a failed show.

I'll treat a non-null mediationInterstitialAdCallback as the sign that load success was already reported. In the error handler I check it first and call onAdFailedToShow with the same AdError built by create. Only when it is absent do I fall back to onFailure. For expiry I just add the condition that the interstitial callback is null. I prefer that to nulling mediationAdLoadCallback after success, because it leaves the state I don't fully trace elsewhere alone. I also update the method's doc comment to state this. Tests should check three cases: an error before load success calls onFailure only; an error after success calls onAdFailedToShow and not onFailure; expiry after success calls nothing.